The feed screen crashes when its view is created again while the fragment is still alive, because it registers with the event bus a second time. Visible-post tracking also reports the wrong starting position, so the items it records are not the ones on screen.

In onCreateView, FeedFragment calls EventBus.getDefault().register(this) each time, before the first load so that replies can reach it. If the view is torn down and rebuilt without the fragment unregistering, EventBus rejects the duplicate registration and throws. I check isRegistered(this) first and register only when needed. That keeps registration before the first load. Moving it to onCreate or onStart is another option, but the unregister point would have to move with it, and I would still need to look at where unregistering happens today. A test should rebuild the view twice on the same fragment and expect no exception, plus one delivered event.

trackVisibleItems takes itemCount from L() and walks itemCount positions starting at firstItemPosition. The start comes from e2(), which is not the first-visible-position query. f2() probably is, though the names are unclear and I should confirm that before relying on it. A test should scroll the list and check that the tracked positions begin at the first visible item.